The ValueDialog constructor names its three button-label parameters _id1, _id2 and _id3, so nobody can tell at a call site which one is the OK, cancel or neutral label. The names should say which button each sets, so subclasses pass them in the right order.

The constructor of ValueDialog stores _id1 into okId, _id2 into noId and _id3 into neId. The only hint of meaning is in those field names, and nothing in the signature says that these are text resource ids. Subclasses such as LimitDialog and NamOptsDialog pass R.string.LANG_APP_SAVE, R.string.LANG_APP_CANCEL and null. Not even the constructor body tells a reader that null means no neutral button. I rename the parameters to _okTextId, _cancelTextId and _neutralTextId. The order, the types and the assignments stay the same, so callers and runtime behaviour do not change.

I could also rename the fields okId, noId and neId. They are probably read elsewhere in the class, though, and this pass is about parameter names, so I leave them alone. Along the same lines I give clearer names to parameters in the subclass constructors and in a few helpers in Utils and User. No test is needed beyond checking that the project still compiles, since the renames change no behaviour.